The route state holder names its fields as if they were chart zoom and layer values. The bearing to the next route point is stored as zoomX, the leg distance as zoomY, and the distance to the next turn as zoom. The current point is stored as layer. Code that reads these values, such as the wind arrow in the dock, cannot be understood. Rename them after what they hold, with no change in behaviour.

ChartHolder carries the live route state. RouteManager writes the bearing and distance from the current point to the next into zoomX and zoomY. It sums the distance to the next turn into zoom, copies the current point into layer through addLayer, and resets count as the outsider counter. In DockView the wind arrow reads zoomX in two places. One normalizes it into windDirection. The other adds it to 360 minus the bearing from the named target before sorting the result into one of eight 45° sectors. Nothing is broken, but zoomX says nothing about a bearing, and the sector comments are hard to follow.

I am renaming the fields to bearing, distance, turnDistance, point and outsideCount, and the methods to getPoint and setPoint. I am not wrapping them in getters, because every caller already touches public fields and a straight rename keeps the change mechanical. In this file both reads become currentState.bearing, and the fallback to 0 when currentState is null stays. Callers in RouteManager, RouteListDock, WaypointManager and ProfileView follow the same rename, and any other user of ChartHolder probably still needs a look. A test should pin that the wind sector for a given route bearing and target bearing is the same as before the rename.